The radio profile presenters open the "more" action dialog with a bare literal 4 for the action type. They also compute header dim alphas with odd no-op arithmetic, such as interpolating from 1 to 0 or adding a zero start. Both are hard to read and easy to break. The code should say what it means, and the visible behaviour must stay the same.

In RadioProfilePresenterTiga the btnMore listener calls ActionDialog.newInstance(4, ...). The 4 identifies the radio action type, but nothing at the call site says so. RadioProfilePresenterEmpat repeats the same literal. I'll name it once as Radio.ACTION_TYPE and use that in both presenters. The constant has to keep the value 4 so the dialog still shows radio actions. Other callers that pass 4 for radios probably exist and still need a look.

The dim math in Tiga is a linear interpolation written out in full. The frame term 1 + (0 - 1) * -percentage reduces to 1 + percentage. The image term 0 + (0.75f - 0) * -percentage reduces to 0.75f * -percentage. Per the comment, percentage runs from 0 when expanded toward -1 when collapsed. So the frame fades from 1 to 0, the image rises from 0 to 0.75, and at -0.5 the values are 0.5 and 0.375. Empat gets the same cleanup for its 0.4 ceiling. A test should pin these endpoints and the midpoint.